The process handle table behind the popen-style calls (execOpen, execRead, execWrite, execClose) is shared across threads, but it is a plain map guarded by a lock only in some places. Concurrent use of different handles should be reliable without unsynchronized map access causing trouble.

Today `processes` is a plain `HashMap`, and `execClose` takes the class-wide lock on `ServantJni.class` just to remove its entry. The other paths probably look up handles too, and I need to check whether they all hold that same lock. If any of them reads the map without it while another thread removes or inserts, a `HashMap` gives no guarantees. I could wrap every access in `synchronized`, but that spreads lock handling across each method. Making the map itself a `ConcurrentHashMap` covers every lookup, insert and remove at once. `execClose` then just calls `remove` directly, and only one caller receives a given `Process`.

`nextHandle` is still a plain static int, so `execOpen` must keep generating handles under a lock or with something atomic. I have to confirm that before relying on this. Closing an unknown or already-closed pid still returns -1. A test should open several commands from multiple threads, read, write and close them concurrently, and check that each handle maps to its own process. It should also check that a second close of the same pid returns -1.